Tidy up the activity code before more work goes on it. The Appodeal setup keeps a throwaway empty `tag` variable for one call. The Portuguese comments in the browser-fallback path talk about a "looking glass" when the code is retrying a link. The sibling activity has the same clutter. Behaviour must not change.

Right now `MainActivity` declares `String tag = ""` only to pass it to `Appodeal.initialize(this, tag, 903)`. Nothing else in the method reads it, so I will pass the empty string directly. The value that reaches Appodeal stays exactly the same, and so do the `setBannerViewId` and `show(..., 8)` calls around it. In the fallback branch, the comments say another "looking glass" is put in the Intent. The code is just calling `setData` on `aIntent` with another URI and retrying `MyStartActivity`, so "link" describes it correctly. This is a comment-only edit and the control flow stays untouched.

`ListViewActivity` has the identical Appodeal pattern, so it gets the same inlining. Its `btnSwitch2` uses the names `v` and `myIntent2`, unlike the handler just above it that uses `myIntent`. Renaming them keeps the handlers uniform. The public signature `btnSwitch2(View)` stays as it is, because the layout probably binds it by name. There is no new behaviour to test. The only check is that both activities still build and the ad and button paths act as before.